HdContinueWatchingViewModel and the other view models import the RxJava Scheduler under the alias n_2 and type their scheduler parameters with it. The name says nothing about the type and makes the constructors hard to read. The parameters should be typed with the plain Scheduler name.

Right now HdContinueWatchingViewModel imports io.reactivex.Scheduler as n_2. Its mainThreadScheduler and workThreadScheduler parameters are declared as n_2, defaulting to hk.a_2.a() and xk.a_2.c, and then passed to BaseViewModel. The alias adds no meaning, since the type is just Scheduler. Anyone reading the constructor has to check the import to know what n_2 is. I'll drop the alias and use Scheduler directly. The defaults, parameter order and forwarding stay the same, so callers and defaults keep working.

The same aliased import appears in many sibling view models and in SportEventsUpdaterImpl, so I'll fix those the same way so the codebase stays consistent. I need to check that no file also imports a different class named Scheduler, which would clash once the alias is gone. The odd default expressions keep their own references untouched. Type-checking is enough to confirm the change, because it changes no behavior.